Tag serialization produces broken JSON whenever a tag title or unit text contains a double quote, backslash, newline or other control character. These strings are dropped into the output verbatim, so the result cannot be parsed back. This can corrupt saved goods definitions and orders. Titles and unit texts should be escaped properly in both the full string form and the order string form.

Right now SmTag.toString builds its JSON by hand. It wraps this.title and each ut.text in literal quotes inside a String.format pattern and never escapes them. toOrderString does the same with the title. A title such as `Size "L"` or a text with a line break therefore ends the string early or leaves a raw control character in the output, and any parser reading this back fails. The numeric fields (price, the checked flag and IsShowTitle) are plain %d values and can stay as they are. I could add a small hand-written escape helper, but org.json is already on Android. JSONObject.quote returns the value escaped and already wrapped in double quotes. So I remove the literal quotes from the patterns and pass the quoted value in as %s. That way the escaping stays beside the format call, and the rest of the shape is untouched: the trailing-comma trim and the Units array are handled as before.

SoTag and SmItemInGoodsUI build their strings the same way, so they need the same fix to keep every writer consistent. A test should serialize a title and unit text that contain a quote, a backslash and a newline. It should then parse the result with JSONObject and check that the original strings come back exactly. It should also cover a tag with no units.